The pointer handlers in PoolMatch and MsgBoxItem name their coordinates keyCode and value (or keyChar), and the shared Control field that remembers the previous pointer position is called lastValue. These names hide what the code does. They should read as pointer x/y and the last pointer Y, so that drag and scroll logic is easy to follow.

Every onPointer* override receives screen coordinates. PowerBar, TextEditor, ItemListMenu and ScrollableGroup already call them x/y, pointerX/pointerY or touchX/touchY. PoolMatch and MsgBoxItem still use keyCode/value or keyChar, which reads like key handling. The Control field lastValue only ever stores a y coordinate. Each user saves the pointer's y on press or drag, then subtracts it from the new y to scroll or adjust cameraPitch, or from the bar's bottom edge to set powerCharge. Renaming it to lastPointerY states this directly.

This is a rename only, so behaviour must not change. MsgBoxItem's release check against -1 must still test the first argument, now x. PoolMatch.onPointerPressed must still store the second argument, now y. Since the field is declared in Control, every subclass and PoolGame's drag code has to switch to the new name in the same change, or the build breaks. A compile and a quick drag or scroll check is enough. No new behaviour needs a test.